The CPU cooling screen no longer builds against the shared base activity and helper classes. Several of those APIs were renamed or reshaped across the app, and the other screens (CPU scan, CPU list, battery optimizing) are moving over to the new names. This screen still uses the old calls for reading the battery temperature, gating the exit ad, title-bar styling, view and listener setup, and its lifecycle check. It needs to compile again and keep behaving as before. Otherwise the cooling flow, which opens from the scan screen, cannot ship.

Right now the activity reads the battery temperature through a getter on BatteryInfo. It wraps its finish-after-ad step in runWithAdGate, sets up views and listeners with setupViews and setupListeners, colours the title bar with setTitleBarColor, and checks its lifecycle state with an instance method isCoolingActive. The neighbouring screens are switching to BatteryInfo.temperature as a property, showInsertAdForeground for the ad-before-exit step, setTitleBarBackgroundRes, and isFinishingOrDestroyed. That strongly suggests the base activity and helpers now expose only those forms, so the old calls here no longer resolve. I'll move this file onto the same names instead of adding compatibility shims to BaseActivity. A shim would keep two spellings alive, and the other activities are clearly converging on one.

Most of this is a mechanical rename. The temperature fallback keeps its logic: if the intent extra is still the default 30 and the battery reading is non-zero, the battery reading wins. The exit path still cancels notification 103 before the ad step. It then hands CPUCoolingActivity.finishAfterAd to the foreground ad call as a trailing lambda. I also need to tighten SecondValueCombiner to BiFunction<Any, Any, Any>. The zip that combines the app scan and the animation probably expects non-null types now. The RxJava sources never emit null anyway, and the combiner already casts both values to String and returns the second.

The lifecycle check needs the most care. In onStop the animator is released only when the lifecycle check returns true. The static helper isCoolingActive(activity) keeps its name for existing callers but will delegate to isFinishingOrDestroyed. Its name then reads oddly against what it returns, and it's unclear whether that matches what callers expect. I still need to look at how the old instance method was defined and at every caller of the static helper. That tells me whether the meaning is unchanged or inverted. I also want to confirm that initOther and initListener cover the same work setupViews and setupListeners did.

For testing, I'd pin down three things. The temperature fallback should pick the battery value only when the extra is 30 and the reading is non-zero. Leaving the screen should cancel notification 103 and finish only after the ad step runs. Stopping the activity should release the animator exactly when the lifecycle check holds.